The IMS DB/DC data element page carries small bits of noise that make it harder to read than it needs to be. The grid layout goes into a local variable that is used once and never again. In loadSavedInformation, every null check on a config value first casts the value to String, though the cast does nothing for the comparison. Please tidy this up with no change in behaviour. The sibling data element pages (VSAM, IMS DB/CTL, MSSQL ODBC, ADABAS) need the same treatment so they all stay consistent.

The page builds its client composite by creating a GridLayout with two columns and no equal width, storing it in glayout, and passing that straight to client.setLayout. Nothing else reads glayout, so I can build the layout inline in the setLayout call. In loadSavedInformation, each field (XCF_GROUP, XCF_MEMBER, TPIPE_PREFIX, USER_NAME, GROUP_NAME) is tested with `(String)dataElement.getConfig().get(KEY) != null` and then set from the same value cast to String. A cast inside a null comparison has no effect. Null casts to String as null, and a non-String value would throw ClassCastException at setText anyway. So I drop the cast in the conditions and keep it in the setText calls, where the text widgets need a String.

I could also pull the config lookup into a local or a small helper to avoid calling get twice. That would change the shape of the method more than this cleanup calls for, and the sibling pages follow the same repeated-lookup pattern, so I leave it alone.

The one branch with side effects is TPIPE_PREFIX. When the key is missing, its else writes the widget's current text back into the config. That stays exactly as it is. The same layout inlining applies to the VSAM, IMS DB/CTL, MSSQL ODBC and ADABAS pages, and the cast cleanup to all of them but ADABAS, plus similar inlining in AddDbCommand.

A test should load a config with some keys present and some absent. It should check that the present keys fill the widgets, that a missing TPIPE_PREFIX gets the default text written back, and that a missing non-defaulted key leaves its widget alone.